Several places that read Serializable values from a Bundle check `Build.VERSION.SDK_INT >= 33` before using the typed API. The bare number hides which Android release is meant. I want these checks to name the release so readers and lint can see the intent, with behaviour unchanged.

In QuickSettingManager, the restore path consumes the saved state for PROVIDER. It reads FAVORITE_LIST_OBJ and RIDE_RECORDS using the typed `getSerializable(key, ArrayList::class.java)` when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped call with an `as? ArrayList<*>` cast. The favourites list is then narrowed with `filterIsInstance<MyFavoriteAddressObj>()`. The literal 33 is correct, since that is where the typed overload first appears. Still, it is a bare number that readers have to decode. `Build.VERSION_CODES.TIRAMISU` says the same thing, so swapping it in changes no behaviour.

I could pull the check into a shared helper, since FavorEditFragment already has `getSerializableWithDelegate`. That is a bigger refactor than this clarity fix needs, so I'm only swapping in the constant. The same swap goes in FavorEditFragment and in MenuBottomSheetFragment, which spells out the fully qualified `android.os.Build`. No new tests are needed. Existing restore tests on API levels below and at 33 should still pass unchanged.